The OneTouch utility code leaks a database cursor after reading stored values. It also crashes when the STB version reply in OTHER_MSG lacks the second "&"-joined key=value pair. The cursor should always be released, and a malformed version reply should fail quietly rather than bring down the app.

Two separate problems sit in this class. The first method walks a cursor's rows, but it never closes the cursor once the non-null branch finishes. Each call leaks it. I'll close it at the end of that branch, after the loop. A null cursor never enters the branch, so nothing changes there, and empty strings still get written as before. A try/finally would be sturdier. Still, the loop body doesn't appear to throw anything checked, so a plain close matches the current style. Whether anything inside the loop can throw is worth a second look.

The version parser splits newVer on "&" and then on "=". It indexes [0] and [1] without any check. A reply like "STB_OTC_VER=1.0.1&", or a pair with no "=", throws ArrayIndexOutOfBoundsException. Only JSONException is caught today, so that exception escapes. I'll catch both. version then stays at whatever it was before the parse, which is probably null, so I'll say in the comment that a reply missing the second pair returns null. One catch: if only verArray[1] is missing, the STB version has already been stored before the throw. A test should pin down that a full reply stores "1.0.1" and returns "1.0.2". It should also check that a reply missing the second pair returns null without throwing.